The generated view injectors for our screens and dialogs look up every bound view through a Finder method whose name is just `a`. That name is unclear. It hides that each lookup is a required view lookup, and it makes the binding code hard to read and check against the Finder API. The injectors should call the Finder's descriptively named required-view lookup instead. Which views they bind, the description strings and the click behaviour must all stay exactly the same.

In AloneSelectTaskClasstionActivity$$ViewInjector, every binding goes through finder.a(source, id, description). That covers recyclerView, lyVip, rlVip, tvNoData and ivCancle. rlVip is fetched once into a local View, stored in the field and given a listener that calls onInviteClicked. ivCancle is bound only for clicks and calls onViewClicked. The same pattern recurs in ShareDialog, SeeWxDialog, SexDialog, GiftShopActivity and further injectors, so I'll switch all of them in one go rather than leave a mix of spellings. I still need to confirm that ButterKnife.Finder exposes findRequiredView with the same argument order, and that it keeps the current behaviour of failing on a missing id.

The lookup is probably generic in its return type, and that affects each call site differently. Where the result is cast, as for (RecyclerView) or (TextView), or assigned to a View, the types line up without help. The click-only sites are different: they chain setOnClickListener straight onto the call, so I'll give an explicit <View> witness there. Otherwise the inferred type might not be a View and the chain might not compile. Casts and description strings such as "field 'rlVip' and method 'rlVip'" stay as they are. A test should inflate the layout, run inject, and check two things. Each field should be non-null. Clicking rlVip and ivCancle should call onInviteClicked and onViewClicked.